The onboarding flow's email-check code still uses the old property names on the SSO/email info models and on CheckEmailStatusDone. Those names no longer match the refactored registration classes. Update the successful-check path to the current naming so it compiles and records the verified email and transaction id.

CheckEmailStatusDoneUpdate currently copies the SSOInfo or EmailInfo held in state with `emailAddress = email` and builds `CheckEmailStatusDone(isEmailValid = true, ...)`. The refactored models now call these fields `email` and `isEmailVerified`. The sibling error updates are moving to `isEmailVerified = false` and `errorMessage`, so this success path has to follow or it won't compile. The semantics stay the same. The transaction id still comes from `validatedTransaction.element.orEmpty()`. Only EmailInfo takes the invite code, and a null code is stored as an empty string. I'm renaming the arguments rather than adding compatibility aliases, because every caller is being moved at once.

A test should check three things. A valid response on SSOInfo state gives info with the new email and transaction id. On EmailInfo state it also sets the invite code, with null becoming "". In both cases `checkEmailStatus.isEmailVerified` is true and carries the raw element values. Any other readers of the old property names probably still need a look.